When a base data record is outside the usage scope of its responsible unit, the org diff temp save validation error does not show that unit's name. It should, so users know which unit's scope to check.

In OrgDiffTempSaveValidator, when the base data id is not in idSet (the ids of the objects in scope), the code builds an error with ResManager.loadKDString. It passes three arguments: the type display name, the record's name, and org.getString("name"). The template uses %1$s and %2$s for the first two, then a bare %s for the responsible unit. Under Java formatting rules, an ordinary %s after explicit indexes starts again at the first argument. So the message shows the base data type name a second time where the org name belongs, and org's name is never shown.

The fix is to make the third placeholder %3$s. Then all three specifiers are indexed the same way and the org name lands in the right place. Because the key OrgDiffTempSaveValidator_24 is the same, translations for this key in the resource files probably need the same correction. That still needs checking. A test should trigger this branch and assert that the message holds the base data type name, the record name and the org name, each in its own position.